On the transfer records list in the assets screen, paging breaks if a load-more request fails: the next scroll skips a page of records. A late response from an old page request can also land after a refresh and mix stale rows into the list. The list should stay consistent.

Right now `transfer` reads the shared `offset` field when it builds the request. The caller probably advances `offset` by `limit` before calling for load-more and resets it for refresh. `onError` only calls `super.onError(e)` and `refreshComplete(0)`, so a failed page leaves `offset` already moved forward, and the next load-more asks for the page after the lost one. `onSuccess` also has no way to tell whether the response still matches the current state. A slow page response arriving after a pull-to-refresh gets merged into the freshly reset `mList`.

I'll record `requestOffset` when the request is made. In `onSuccess` I drop the response if `offset` has changed since then. In `onError` I step `offset` back by `limit`, but only if `requestOffset > 0` and `offset` still equals it, so a failed first page or a superseded request doesn't cause a wrong rollback. I prefer this to cancelling disposables because it needs no extra state. A test should check that a load-more that fails and is then retried asks for the same offset again, and that a stale page response does not change the list after a refresh.